In the effect adapter, the backing list field is named mTrending even though it holds EffectModel items and has nothing to do with trending content. The misleading name makes the adapter harder to read. The field should have a name that says what it holds, with no change in behaviour.

EffectAdapter stores its items in a private field called mTrending, of type List<EffectModel>. setListItem assigns the caller's list directly, without copying. onBindViewHolder indexes into it, getItemCount returns its size, and selectItem walks it to set isActive by name. The name seems carried over from some trending adapter and misleads anyone reading the effect code. TypeEffectAdapter has the same problem with its own field, so I'm renaming both together. This one becomes listEffect and that one becomes listType, so each name says what the list holds.

Since the field is private, the rename stays inside the class. The two existing quirks are left as they are. The caller's list is still shared rather than copied, and selectItem still matches on name, not id. A test only needs to confirm that binding, item count and active-flag selection behave as before.